In the main screen, an anonymous user who tries to follow a clip, publish an order, or submit a contribution (tougao) is sent to the VIP login screen. Signing in for these everyday actions is not a VIP feature, and the app is moving all such prompts onto the ordinary user login screen. The main screen should do the same. Each prompt should still return to the action the user started, keeping the follow, order and contribution request codes, so that the action can continue after sign-in.

`MainActivityController` has three places that send an anonymous user to sign in. The first is `onRequestFollow`, which checks for a null or anonymous user. The other two are the order-publish and tougao entry points, which check `zhiyueModel.getUser().isAnonymous()`. All three call `VipLoginActivity.startForResult` with `REQUEST_LOGIN_FOR_FOLLOW`, `REQUEST_LOGIN_FOR_ORDER` or `REQUEST_LOGIN_FOR_TOUGAO`. Other code is already being moved to `UserLoginActivity.startForResult` with the same argument shape: `ArticleActivityBase`, `VipCenterActivityController`'s logout callback, `OrderPlacePreviewActivity`, `CommunityClipEvent.startLoginActivity` and the new chatting check callback. Leaving this controller on the VIP screen would make the main screen's prompts different from the rest of the app.

The fix is to switch the import and the three call sites to `UserLoginActivity`. I keep the activity argument (`activity` or `getActivity()`) and the request codes exactly as they are. That way whatever result handling exists for those codes keeps matching. I still need to check that `UserLoginActivity` returns the same result code on success as the VIP screen did. The new `ArticleActivityBase` handler treats a result code of 1 as success, and that hints `UserLoginActivity` probably follows the same convention.

I am not changing the anonymity checks themselves. The follow path also guards against a null user, while the order and tougao paths call `getUser()` directly inside a try block. That difference stays as it is. After this, I should search the project for any remaining `VipLoginActivity` references, since other files are changing as well.

A test should check two things for an anonymous user. Each of the three actions should start the user login screen, not the VIP one, with its own request code. A signed-in user should still go straight to the clip action dialog, `OrderPublishActivity`, or the tougao draft flow.